In the order list, each order card shows the wrong item count. The "共…件" text shows the discount amount instead of the number of goods in the order. Also, orders with fewer than four goods sometimes show thumbnails left over from other orders when the list scrolls. Each card should show its own item count and only its own goods images.

In the adapter's convert method, the tv_count text is built from DataUtils.mprice(testBean.getPreference_price()). That is the same value used for the "优惠…元" line, so the count just repeats the discount formatted as a price. The list bean already exposes getGoods_count(), so I'll show that number directly, without passing it through mprice, since it is a count and not money.

The image loop runs over four ImageViews in list_imview and only loads into those with an index below goods_list.size(). BaseQuickAdapter recycles view holders, so a slot left untouched keeps whatever Glide loaded for an earlier order. The fix is to clear each unused slot with setImageDrawable(null). I'm not hiding the view instead because the layout probably expects four fixed slots. A check should scroll past an order with four goods and then one with fewer, and confirm the extra slots are empty and the count matches the goods.